On the super-limit payment screen, tapping the confirm-pay button before the order data has loaded crashes the app, because the order bean is used without a check. The screen also crashes while rendering when the server sends no per-transaction WeChat limit. Wanted: pressing pay does nothing until the data is loaded and there is a positive amount to pay, and an empty limit means the full owed amount is charged.

Right now the pay_super_limit_sure_pay_tv click handler only checks that saleOrderId is non-empty. It then builds an AppPayRequest from payOrderNowBean.getName() and related fields. If the user taps before the data request finishes, payOrderNowBean is still null and the call throws. If payPrice is still at its starting value, we would also send a zero payment. So I am adding two more conditions to the existing guard: payOrderNowBean != null and payPrice > 0. A tap that arrives too early is simply ignored. I prefer this to disabling the button and re-enabling it from the load callback, because that would touch more state, and the guard keeps the fix in one spot.

In setViewData, the branch that decides payPrice calls Double.parseDouble(miniwxPayMaxAmount) without checking it first. An empty limit therefore throws. I am checking TextUtils.isEmpty first, so an empty limit goes to the else branch, and that branch charges the whole oweAmount. That seems the right reading: no limit means no cap. A non-numeric limit still throws, and the method comment should say so honestly. The earlier orderAmountLimitTv line also parses the value, and I need to look at how that line is guarded. Tests should cover three cases: a tap before load does nothing, an empty limit gives payPrice equal to oweAmount, and owed amounts at or above a numeric limit give payPrice equal to the limit.